The GraphQL response adapters, including the one for NCIUpdateMarketingPrefsMutation, build their RESPONSE_NAMES key lists with listOf from an imported df.Lists. Every other adapter being touched in this area does the same thing. That is an extra, unclear dependency for a very simple job. These adapters should build their key lists with Kotlin's standard collections listOf instead. The reason is that the standard library already provides this function and the generated-style adapters should depend on it. Each adapter must still read exactly the same response keys, in the same order.

Right now each nested adapter in this file sets a static RESPONSE_NAMES list through Lists.listOf, which is imported from df. There are four of them: Data, UpdateNCIAccountPreferences, CountryMarketingPreferences and OnNCIMarketingPreferences. Each list holds a single key: "updateNCIAccountPreferences", "countryMarketingPreferences", "__typename" and "email". The file already imports kotlin.jvm.internal.Intrinsics from the Kotlin runtime, so swapping to kotlin.collections.CollectionsKt adds no new dependency. The df.Lists helper is probably just a wrapper around the same operation, and it has an unclear name.

I'll replace the import and repoint each call to CollectionsKt.listOf, leaving the arguments untouched. Position in RESPONSE_NAMES matters. Comments in sibling adapters say that selectName returns a key's index and that the index is the case number in fromJson. So I must keep every entry and its order exactly as they are. For single-element lists that is trivial. Some other adapters pass several keys, either as varargs or as a String array. CollectionsKt.listOf has overloads that accept both forms, so those calls convert the same way.

The same swap has to happen in every adapter that imports df.Lists. That covers the WakeUp, GetSpeedAlerts, GetV2lStatus, ChargeServiceRequest, GetValetAlert and HornLightServiceRequest adapters, and probably others. After that, df.Lists may have no callers left, and I still need to check whether it can go. A test should pin down the contents and order of each adapter's RESPONSE_NAMES. It should also round-trip a sample response through fromJson. Both should show that keys such as "email" and "__typename" still land in the right branch.